The alarm time helpers are consolidated into one utilities class with a single, consistent naming and context-first argument order. The missed-alarms list still uses the old helper and the old record time field, so it must be moved over, with unchanged output.

Today the missed-alarm row sets a Calendar from missedrecord.recordTime. It shows the ISO date, two spaces and the short weekday from the "E" pattern. It shows the clock time from AlarmUtils.formatClockTime(c, context) with the AM/PM label appended with no separator. The consolidated AlarmUtils offers the clock formatter as formatClock(context, c), taking the context first. The widgets switch to it the same way. The missed record probably exposes its time as triggerTime now, and I still need to check in the record bean that this is the same moment and not a different timestamp.

The fix is to adapt the call sites, not to keep a wrapper with the old name and argument order. A wrapper would leave two spellings of the same helper. The date string, the weekday pattern and the AM/PM concatenation stay as they are, so only the source field and the formatter call change. A test should render a row for a known record and check that the date, the weekday and the time plus AM/PM text match what the old code produced. It should cover both 12-hour and 24-hour settings, since getAmPmLabel depends on them.